Test helpers for signing in a member and waiting for async work are scattered today. Board tests use Boards.login() and Boards.until(), lost-pet tests use Kit.logIn() and Kit.waitUntil(), and posting is a method on the logged-in Boards object. Every test area has its own way of doing the same basic steps. We want a single shared place in the activity test package for "log a member in" and "wait until a condition holds". Boards should keep only board-specific actions such as writing a post. That keeps new tests consistent and stops the helpers from drifting apart.

Right now this suggestion-board test calls Boards.login().write(500, ...). The login result is a Boards instance that carries the member and knows how to post. The test also polls with Boards.until for the write screen to finish and for the list to show the expected titles. Other tests handle the same concerns elsewhere: LostDetailTest uses Kit.logIn and Kit.waitUntil. So account handling and waiting live in two per-feature kits, and the board helper mixes session state with board actions.

I'm pulling login and polling out into a shared Account in mc.activity. Account.login() returns the member, and BoastNewDetailActivityTest still reads writer.nick, so the nick has to stay on that object. Account.until takes the same kind of lambda Boards.until took. Posting becomes a static Boards.write(account, type, title, content[, photos]) that takes the member explicitly. The alternative would be to leave write as a method on the account. I don't take it because that would pull board knowledge into the shared account helper, and lost-pet tests have no use for it. BoastNewActivityTest also needs Account.grantPhotoPermissions(), which probably used to be a side effect of the old board login. Tests that rely on it must now ask for it explicitly.

In this file, the change is the import of mc.activity.Account, the write call rewritten with Account.login() as its first argument, and the three until calls switched to Account. The board flow itself stays the same. That is the write from the menu, then "다크 모드 건의" heading the list, then a search that leaves only "알림 소리 건의". The test still pins down exactly that. Boards.until, Boards.login and the Kit equivalents probably need to go, or every remaining caller found, so nothing compiles against the old helpers.